The view binding classes for cell_event_period and the other layouts take their layout and view ids from an AppResources class and find child views through E_2.j, a helper with an unclear name in the androidx.leanback.widget package. That is confusing to read and ties plain layout binding to a leanback class. I want every binding to use the app's standard generated resources and the standard view-binding child lookup, with the same behaviour as today.

Today CellEventPeriodBinding.inflate inflates AppResources.layout.cell_event_period without attaching, then calls parent.addView when attachToParent is true. bind looks up tvPeriodAwayScore, tvPeriodHomeScore and tvPeriodLabel in order. Each lookup stores the id, calls E_2.j(rootView, id), casts the result to TextView, and breaks out of the missingId block on null, so the failure can name the missing id. What E_2.j does internally is unclear from its name. Its location under androidx.leanback.widget has nothing to do with binding a plain LinearLayout, so the helper is the part I want to replace.

My plan is to keep everything about the structure and change only how ids and views are resolved. Layout and id references move to the app's R class, and each E_2.j call becomes ViewBindings.findChildViewById. The labeled break, the assignment of id before each lookup, the casts, and the inflate-then-attach logic all stay as they are. Error reporting should then behave as before. Using rootView.findViewById directly would also work, but the other binding classes are getting the same ViewBindings swap, so I'll match that instead of adding a second style. The same swap is needed in the sibling bindings: AnimatedToast, ItemLeagueTeamFooter, ItemDivisionLeague, FeatureItem, ItemHeroFeatureTile, SectionUfcNews and probably more. In the ones without casts, the generic return type of findChildViewById handles typing.

I still need to check that every id used here exists under R.id, and that nothing else in the project still imports AppResources or E_2. A test should inflate cell_event_period and confirm that bind returns all three views. It should also confirm that a root missing one of the views throws with that view's id in the message.